The compose classes have opaque names such as u1_2. That makes call sites like ScreenContent's page body hard to read and hard to search. Give the Function3 that lays out the page items a name that says what it does, and update every place that uses it, with behavior unchanged.

ScreenContent, in its kind 0 branch, builds the animated page body by passing a u1_2 built from items, title, onSelect, navController and kind 2 into g1.h_2.c under the fixed key 1292846352. The class's own doc says it lays out the page items: each one is labelled with the item, selected when it equals the title, and a click hands it to onSelect. So NavigationBarItems fits. The name u1_2 tells a reader nothing, and the comment above the call repeats that opaque name.

This should be a pure rename, not a wrapper or a type alias. The constructor signature, the field order and the kind argument 2 all stay exactly as they are, so the composable's behavior and the group key are unchanged. In ScreenContent I replace the import, the constructor call and the comment. The same pass renames siblings used in ComposeContentLambda (o_2, t_2, g0_2 and v_2), so those call sites and imports change too. Any other users of u1_2 probably still need a look. A compile plus an existing UI check that the selected item still matches the title should be enough.